When a reader searches their own shelf in the discovery screen and the results run past one page, scrolling down to load more replaces the list instead of extending it. The books from the first page vanish and only the next page's books are left. Searching should behave like ordinary browsing. The first page of a new search replaces whatever was shown before, and later pages are appended below it, so the reader can scroll back up and still see the first results.

In DiscoveryFragment's response handling, after hasMore is set, the code clears discoveryAdapter whenever mSearchContent is non-empty. The old comment gives the assumption behind this: every search load starts from the first page, so every load counts as a refresh. Now that search results can be paged, that assumption no longer holds. A load-more during a search wipes the first page before the second is added. The fix is to clear only when the response is for the first page, keyed on isFirstPage together with the search text. Non-search loads keep whatever path they use today.

I am keeping the clear for an empty first page. A new search that finds nothing still has to drop the previous results, so the clear should not depend on resp.data being non-empty. An empty later page clears nothing and only sets hasMore to false. I'll rewrite the comment to say this, because the existing one states the assumption that is now wrong. I still need to check that isFirstPage is set correctly when a new search is submitted, and that it is reset on refresh.

The test should add more than one page of matching books plus one non-matching book. The comment I'm writing for it says a page holds 15, so 16 matches is enough. It then searches and waits until the non-matching book is gone and the newest match appears. Next it scrolls to the end so the oldest match loads on the second page. Finally it scrolls back to the top and checks that the newest match from the first page is still in the list.